Media loading leaks input streams. When a loader throws during queued loading, the stream it was given is never closed. Because the failed entry stays queued and is retried on the next call, every retry opens and leaks another stream. The direct texture, mesh and image load methods never close the stream they open at all, even on success. Over a long session this holds file handles or connections open. Every stream opened for a load should be closed, whether the load succeeds or fails. Loading and error behaviour should otherwise stay as it is today.

Right now `loadNext` picks the first non-empty queue in a fixed order: textures, then meshes, objects and images. It opens the head entry's source, hands the stream to the matching `MediaLoader` method, and dequeues the entry into `last_loaded` only after the loader returns. The close of `stream` sits after the whole if/else chain. That means it runs only on the normal path. If `loadTexture` or any of the other loader calls throws, control skips the close entirely. The comment says a failed entry stays at the head and is retried, so a persistently failing asset leaks one stream per call. That retry is the worst case.

The direct loaders are worse. The texture method passes `open ( a_path )` straight into `loadTexture` inside a try that only shows a dialog on failure. The mesh and image methods call `loadMesh` and `loadImage` with no try at all. Nothing keeps a reference to the stream, so nobody can close it, even on success. Unless the loaders close it themselves, which I should not rely on, those handles stay open until garbage collection.

For `loadNext` I'll wrap the existing chain in a try and move the null-checked, exception-swallowing close into a finally. `stream` is assigned inside one of four branches, or not at all. So try-with-resources doesn't fit without restructuring each branch, and the finally keeps the shape of the method and its retry semantics. The entry is still removed only after a successful load. The loader's exception still propagates to the caller, but the stream is closed first. If `open` itself throws, `stream` stays null and the finally does nothing.

For the three direct loaders, try-with-resources is the natural fit, because the stream is opened and used in one place. The texture method already catches `Exception`, so the resource goes into that existing try. The mesh and image methods are harder. They currently let loader failures escape, and `meshs.put` and `images.put` are skipped in that case. I don't want to change that by adding a broad catch. But `InputStream.close` declares `IOException`, so the compiler needs it handled. I'll catch only `IOException` and ignore it, since it probably can only come from the close. Unchecked exceptions from the loader still propagate, with any close failure attached as suppressed. So a failed mesh or image load still never reaches the map. A null return from `open` is fine here too, because try-with-resources skips closing a null resource. That needs `java.io.IOException` imported, and the Javadoc on `loadNext` should say the stream is closed even when the loader throws.

Nothing else in this class needs to move. The loader interface and the queue ordering stay as they are. Whether any `MediaLoader` implementation already closes the stream it receives still needs a look. Closing twice is harmless for standard streams, but a loader that reads lazily after returning would now break, and I should confirm none does.

A test should use a stub `MediaLoader` that records the stream it receives and can be told to throw. For `loadNext` with a throwing loader, it should check that the stream was closed, the exception surfaced, the entry is still at the head and `last_loaded` is unchanged. With a succeeding loader it should check the close and the dequeue. For the mesh and image loaders it should check that the stream is closed on success, and that on failure the exception propagates, the stream is still closed and nothing is put into the map. For the texture loader it should check the close on both paths.